The Robolectric device-screen tests leak state from one test to the next. The shared helper that opens the MP120 device list creates and binds a V2CommandHandlerService and builds a DeviceListActivity, but it never tears either one down. Several test classes copy the same bind-the-service setup, and only some of them unbind and destroy what they created. The service's poll loop, watchdog, link and recorder can therefore keep running after the test that started them, and the device list activity stays alive. Every test that opens device screens should leave none of these running, through one shared cleanup that all such tests use.

Today `mp120List()` in the `Devices` helper builds a V2CommandHandlerService with `Robolectric.buildService(...).create()`. It registers the service's binder through `setComponentNameAndServiceForBindService` so `bindService` finds it. It then sets up a DeviceListActivity and keeps only the activity from the controller. Neither the service nor the controller is recorded anywhere, so nothing pauses, stops or destroys the list, and nothing calls `onUnbind`/`onDestroy` on the service. Mp120MoreTest and Mp130ProTest each repeat the same three-step binding and keep their own `services` list to tear it down in `@After`. DeviceSettingsTest and ControlTest repeat the binding but never unbind. That is the leak: whatever the service starts probably keeps running into later tests.

I want a single place that owns both sides. One static method in `Devices` binds the service and remembers it. A second static method, `close()`, runs after a test. It walks the list controllers that `mp120List()` opened, in reverse, calling pause/stop/destroy on each. It then unbinds and destroys every remembered service, clears both lists and idles the main looper. I could keep per-class lists as Mp120MoreTest does, but that is what let two classes forget cleanup, and `mp120List()` is static, so only the helper can remember what it made. Static lists fit that. The cost is that every test class using these helpers must call `close()` in `@After`, or the lists carry over.

Some edge cases need handling. A test may already have destroyed a screen, or the activity may have finished itself. I wrap each screen's pause/stop/destroy chain in a try that ignores RuntimeException so cleanup keeps going. I close activities before unbinding services, because a list still bound to a destroyed service could call into it while pausing. The test classes keep their own `opened` lists for controllers they build themselves. `close()` only touches what the helper built, so there is no double destroy from my side.

Across the other classes, the copied binding becomes one call to the new service method, the `ComponentName`/`RuntimeEnvironment` imports go, and each `@After` gains `Devices.close()`. Other test classes that call `mp120List()` still need a look to see that they call it too. A test should pin down that after `close()` the service's loops have stopped. It should also show that a later test binding a fresh service sees no work from a previous one.